The board grid mapping hard-codes the rules of the board as bare numbers: the ring length, the offset that marks home-stretch positions, the step at which a token leaves the ring for its home stretch, and the list of safe ring indices. The same rules are also defined in the shared board configuration, so the two can drift apart. The drawing code has the same problem with the grid size and home-stretch offset. I want the mapping and rendering to read these rules from the configuration, with no change in what the board shows or how tokens move.

Right now `BoardGridMapping` walks the ring until it holds 52 cells. The safe-cell check tests the ring index against a literal set: 0, 8, 13, 21, 26, 34, 39, 47. `pathCells` treats any position at or above 100 as home stretch, wraps ring steps modulo 52, and switches from ring cells to home-stretch cells once the relative step reaches 51. None of it is wrong today. But `BoardConfig` already owns `absoluteToRelative` and `relativeToAbsolute`, so the game rules already live there. Having a second, silent copy of the numbers here means a change in one place leaves the other out of step.

I plan to replace each literal with the matching `BoardConfig` member: `PATH_LENGTH` for 52, `HOME_STRETCH_BASE` for 100, `STEPS_TO_HOME_ENTRY` for 51, and `isSafeZone(index)` for the literal set. Keeping the ring-index lookup in the grid mapping and handing only the rule to `BoardConfig` keeps the geometry and the rules apart. I still need to check that these members exist with exactly these values. I also need to check that `isSafeZone` accepts the same eight indices, start cells included, and nothing more. `finishRel = toPosition - 49` stays a literal for now. It works out as the home-stretch base minus the entry step, so it only stays correct while those two values keep their current relation.

The rendering file has matching literals I'll update in the same pass. The grid loops and cell size divide by 15, which becomes `BoardGridMapping.GRID`. `gridPositionOf` and `positionToGrid` subtract and compare against 100. That file needs a `BoardConfig` import. The single-player screen and view model use "human" and "ai" string ids, which become shared `HUMAN_ID` and `AI_ID` constants so the winner check and the player-info map can't disagree.

Tests should confirm the behaviour is unchanged. `pathCells` should give the same cells for a ring move that wraps past the end for a non-red color, for a move that crosses from the ring into the home stretch, and for a move inside the home stretch. `isSafeCell` should be true for each of the eight indices and false for their neighbours.